The two sale-editing windows, the cash one and the debit one, each carry their own private copy of the same routine. It adds up how much of a product, and optionally of one lot, is already stored in the sale being edited, so that quantity can count as available stock. The copies are identical and can drift apart whenever one of them gets fixed. I want a single shared version that both windows use, placed with the other table helpers. Stock checks while editing a sale must behave exactly as they do now.

Right now EditSaleCash has a private savedCount(code, lot) that walks jTable2, the snapshot of the stored sale. For each row whose column 0 equals the code, it adds the parsed value of column 1. When a lot is given, a row counts only if the part of column 2 before the first ":" equals that lot. That quantity was taken from stock when the sale was saved, and delSale gives it back, so the window adds it to stockGoods or stockOneLotNumber before comparing. EditSaleDebit has a character-for-character copy of the same method. The duplication is the whole problem. The logic is correct, but any change, such as how the lot column is split, would have to be made twice.

I'll move the method into ClassAboutTable as a public savedCount(JTable snapshot, String code, String lot) and pass the table in explicitly. That fits better than a shared base class for the two frames: EditSaleCash extends JFrame and EditSaleDebit extends javax.swing.JFrame, and ClassAboutTable already holds helpers like removeDataAll that operate on tables. Both frames already use a ClassAboutTable instance called ct for those helpers, so the calls become ct.savedCount(jTable2, ...). A static utility would also work, but it would break the existing instance-based style of that class.

In EditSaleCash the callers are the count-change path that reads column 10 of the selected row, getSale, and the per-lot check in the save loop. EditSaleDebit has a getSale call and a save-loop lot call that also need updating. Behaviour has to match exactly. The null-lot meaning "any lot" stays. A lot cell without ":" still compares the whole string. A non-numeric count in column 1 still throws NumberFormatException, as it does today. The column indexes 0, 1 and 2 are now baked into the shared helper, so its doc comment should state that layout for any future caller.

A test should build a small table model with rows for two codes and different lots, such as "L1:..." and "L2:...". It should check that a null lot sums every row for the code, that a specific lot sums only matching rows, that an unknown code returns 0.0, and that an empty table returns 0.0.